The card adapter, like other parts of the app, is full of bare numbers: card states are checked against 0 and 2, and the default back-of-card text is fetched through a raw numeric resource id. Anyone reading or changing the flip logic has to know what each number means, and a raw resource id silently breaks whenever resources are regenerated. I want these places to use readable, named values so the flip states and the default text are clear and stable. The adapter's behaviour must stay exactly as it is now.

In `CardAdapter`'s bind code, the card status is compared as numbers. At `>= 2` the cover is hidden and the content shown. Anything below that is written back as 0 and shows the cover again. The touch listener forwards a tap only when the status is `== 0`, and the long-click listener responds only at `>= 2`. The custom label falls back to `mContext.getString(2131755150)`. The status flow, described elsewhere, is 0, then 1 when the flip starts, 2 after the first animation, and 3 after the second. The numbers are right but they carry no meaning, and the resource id ties the code to one build's generated `R` values.

I'll compare against the named constants on `CardBean`: `NOT_CLICK` for 0 and `HALF_TURN_OVER` for the "flip finished" threshold. The constant I use must hold exactly 2, and the comparisons must stay `>=` and `==`. That way status 3 still counts as revealed and status 1 is still reset to unclicked on rebind. For the fallback text I'll use `R.string.default_custom_back_text`, but I first need to confirm that it is the string the numeric id resolves to now. Otherwise the empty-label text would change. I'm keeping the existing Chinese comments, even though they still spell out the raw values. In `MainActivity` I'm doing the same cleanup: `WRAP_CONTENT`, `Build.VERSION_CODES.O`, a hex colour literal, and the `CardBean` constants in the flip handler. Other callers comparing status to raw numbers probably still need a look.

Since this should be purely a readability change, tests should pin down the current behaviour. Rebinding a card at status 1 resets it to 0 and shows the cover. Statuses 2 and 3 show the content. A tap is forwarded only at 0, and a long press is handled only at 2 or above. An empty custom label displays the same default text as before.